SignOutCompleteListener declares a type parameter it never uses and passes null to setUiState through a cast to an unclear type, b.b.b.b.o. Both clutter the code, and the cast ties the listener to that type. Remove them without changing behaviour: sign-out completion still clears the UI state.

Right now SignOutCompleteListener is declared with a TResult type parameter that nothing uses. The listener already implements OnCompleteListener<Void>, so the parameter adds nothing, and callers probably construct it as a raw type or with a meaningless argument. Its onComplete checks the task is non-null and calls GoogleSignInActivity.setUiState(activity, (b.b.b.b.o) null). That cast couples this class to an odd type. It only matters if setUiState has overloads that a bare null could make ambiguous, and I still need to check that. If there is a single overload, a plain null is enough.

I am dropping the type parameter and the cast rather than renaming the parameter to something meaningful, since nothing reads it. The same cleanup applies to ResetUiListener and IntentLaunchListener. The redundant Context casts around getLastSignedInAccount in ButtonClickListener go as well. Any construction sites that pass type arguments must be updated. A test should confirm that completion, successful or failed, still clears the UI state.